The playlist fragment talks to its RecyclerView, layout manager, item animator and adapter through short names such as `bg`, `a(...)`, `p()`, `o()` and `c(...)`. Their meaning is unclear, and they probably do not match the support library's public API. Sibling fragments are being moved to the named API at the same time. The playlist needs the same treatment so it builds and reads clearly. It should keep its behaviour: scroll position restored after recreation, scrolling onward after a load, single-lesson refresh without change animation, and a back button that closes the menu.

Today the fragment casts the item animator to `bg` and calls `a(false)` on it. It adds the scroll listener through `recyclerView.a(...)` and records `layoutManager.p()` as the position on every scroll. After layout it posts `recyclerView.a(getRvPosition())`. In `onLoaded` it reads `layoutManager.o()` as the last visible index and, while `adapter.items.size()` is greater than that index, calls `recyclerView.a(lastVisibleItem + 1)`. `refreshLesson` calls `adapter.c(lessonPosition)`. From how they are used, these read as turning off change animations, adding a scroll listener, first and last visible position, scroll-to-position, and a single-item change notification.

I map each one to its public name. That gives `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `notifyItemChanged`. This follows how the same calls are being renamed in the book list and lyrics fragments. I keep `scrollToPosition` rather than moving to smooth scrolling, and I leave `onLoaded`'s size check and the null check on `layoutManager` exactly as they are. The goal is names, not behaviour. The `SimpleItemAnimator` cast assumes the RecyclerView still has its default animator. Nothing here sets another one, but that is worth keeping in mind.

The back button currently calls `listener.onBackClick()`. The listener's close action is probably `closeMenu()` now, so the click handler has to call that. I still need to check the listener interface and its implementers to confirm the method exists under that name, and that nothing else still expects `onBackClick`. The `bg` import has to become the `SimpleItemAnimator` import.

A test should pin down four things:
- After scrolling, the saved position equals the first visible item, and a recreated fragment scrolls back to it.
- `onLoaded` moves to one past the last visible item only when the adapter holds more items than that index.
- `refreshLesson` triggers a single-item change with change animations off.
- Tapping `btn_multimedia_playlist_back` with a listener set closes the menu, and does nothing without a listener.